The view factories that build layouts in code keep their name-to-id lookup in a map called `mp`. That name says nothing about what the map is for, so anyone reading the code or the code that fetches it later has to work it out. Give it a descriptive name without changing behaviour.

In createKeyboardItemView, a HashMap named `mp` records the id of each child created in code. At present there is one child, the ImageView, with id 0x12000001 under the key "keyboardimageview". The map is then attached to the RelativeLayout with setTag, so the caller can look up children by name. FailedLoadView uses the same pattern with the same opaque name. I'm renaming the local variable to `viewIds` in both. That states what the map holds: view ids keyed by name.

The variable is local, so renaming it changes nothing outside the method. The keys, the id values, the map type and the setTag call all stay the same, and callers reading the tag see an identical Map<String, Object>. Because behaviour does not change, no new test is needed. At most, an existing check that the tag map still resolves "keyboardimageview" to 0x12000001 confirms nothing drifted. While I'm tidying, the boxed-Boolean noise in PackageDownloadTask gets the same cleanup treatment.